When the app moves between foreground and background, BWApplication posts its EventBus notification under the bare number 6. Anyone reading or subscribing has to guess what 6 means, and it can easily collide with or drift from the IDs other code uses. The event should carry a clear, shared, named identifier instead of an unexplained literal.

Right now back2App sets isRunInBackground to false and leaveApp sets it to true. Each then posts BusEvent.getEvent(6, ...) with either BWApplication.BACK_APP or BWApplication.LEAVE_APP as the payload. The 6 is a magic number. Subscribers probably compare against it as a literal too, so the meaning lives only in people's heads. I'll switch both calls to EventBusId.BACKGROUND_ACTION. That keeps one named source for the ID instead of a new local constant in BWApplication, so other senders and receivers can point at the same name.

The behaviour must not change. BACKGROUND_ACTION has to equal 6 in EventBusId, or any subscriber still matching on 6 will stop getting these events. I need to check that before relying on it. While I'm there, I should look for subscribers that test the literal 6 and move them to the constant too. A test should post through back2App and leaveApp and assert that a subscriber sees the same ID and payload as before.